The push notification service still reads the currently open chat through the old getter-style storage call. Storage now exposes the active chat as a property, and the service has to use that property so that chat-message suppression keeps working. The service should also follow the same Hilt base-class pattern as the other entry points.

In the message-handling path, the service reads `localStorage.getActiveChat()` to get the id of the open chat. An empty string means no chat is open. A push whose event is MESSAGE and whose chatId matches that id is skipped, and so are completed quests while the app is active. The `LocalStorage` interface is being reworked from get/set pairs into Kotlin properties. `ChatFragment` now writes `localStorage.activeChat` on resume and clears it to "" in onDestroy, so the reader has to switch to `localStorage.activeChat`. It probably stays a non-null String, because the empty-string check still relies on that.

I am also changing the superclass to `Hilt_FirebasePushNotificationService`. That class extends `FirebaseMessagingService` and injects fields in onCreate, the same way `ChatFragment` extends `Hilt_ChatFragment`. A test should check that a message push for the open chat is suppressed, that one for a different chat is still shown, and that after the fragment is destroyed, when the id is empty, nothing is suppressed on the chat id.